Dialog title bars can show only a single title line, and callers cannot reach the bar's close button. Some dialogs need a second line under the title, hidden until a page sets it, and a way to reach the close button to wire its behaviour.

Today ValririoDialogTitleBar is a LinearLayout with setPageName forwarding to setTitleName, plus resetTitle. There is no way to put a subtitle under the title. A caller that wants the close button has to look up close_ib itself and know the bar's internal ids. I want two small methods next to setPageName. The first sets text on a sub-title TextView, dialog_title_bar_sub_tv, and makes it VISIBLE. The second returns the close button as a plain View, which is why the android.view.View import is needed.

The subtitle view probably needs to exist in the bar's layout and start out hidden, so it stays invisible until it is set. That layout still needs checking. Both methods look the view up with findViewById on each call, and they assume the layout contains it. If close_ib is missing, getCloseView returns null. If the sub view is missing, setSubName throws.

resetTitle probably does not hide the subtitle again; that is worth a look. A test should check that the subtitle is hidden at first and becomes visible with the right text after it is set, and that the close view is non-null.